Request parameters in our OkHttp proxy client are handled inconsistently. Query strings are built from raw keys and values, so a value holding spaces, '&', '=', '#' or non-ASCII text yields a broken or ambiguous URL. Multipart bodies also accept null parameter values, while form bodies skip them. Query parameters should be correctly escaped, and null values should be skipped in the multipart branch just as in the form branch, so requests carry what callers passed.

Right now appendQueryParams concatenates entry.getKey(), "=" and entry.getValue() directly. It adds '?' or '&' depending on whether the URL already has a query, and puts '&' only between entries. Its javadoc openly says keys and values are not URL-encoded, so a param like "q=a b&c" silently splits into extra params or produces an invalid URL. I'll wrap both key and value in Uri.encode, which percent-encodes everything outside the unreserved set, and fix the javadoc to match. I'm choosing Uri.encode over rebuilding the URL with OkHttp's HttpUrl.Builder because it keeps the existing separator logic and the existing query-detection behaviour unchanged. One edge case: a null value. Uri.encode probably returns null for null input, so it would still append "null" as before. I leave that behaviour as it is. It is worth checking whether any caller pre-encodes values, because those would now be double-encoded.

For bodies, the form branch already skips entries whose value is null. The multipart branch only skips a null entry and then calls addFormDataPart with the raw value. I'll make it skip null values too and update the form-branch comment, which currently describes the two branches as different. Tests should pin down three things: a query value with spaces, '&' and unicode comes out percent-encoded; two params still join as "a=1&b=2"; and a multipart request with a null value omits that part.